Many places in the codebase, including the coupon status view holders, call TorlanixApplication.getAppResources() and throw the result away. These stray calls clutter the code and make readers wonder what they are for. They should go, with every visible behaviour left exactly as it is.

In CouponStatusViewHolder, both title branches call TorlanixApplication.getAppResources() and discard the result. One branch tests the lowercased serial_number_origin_type against "torlanix" and the other against "shop". Each then assigns a literal string to title. The fetched resources never reach setText on titleLabel or typeLabel. The same bare call appears in many other classes, sometimes two or three times in a row: click handlers, constructors, and a static initializer in StringUtils. I plan to delete every one of them rather than wire the resources into the labels, because the literals are what users see today and the goal is behaviour-neutral cleanup.

Before deleting them, I still need to check that getAppResources() has no side effect worth keeping, such as lazy initialization that later code depends on. That matters most in the StringUtils static block. Tests should confirm that each origin-type branch still produces the same title text. They should also confirm that a null origin type still throws, as the comment says.